When an exercise or pause screen resumes, it starts a new countdown, but nothing keeps a handle on the earlier one. If resume fires while a previous timer is still alive, two countdowns can run at once. They race on the progress bar, the remaining time and the finish action. Each screen should have at most one live countdown, so timing stays correct.

Right now the first countdown in this activity is a local final CountDownTimer inside the setup code. The resume handler builds another local CountDownTimer from timeRemaining after clearing isPaused and isCanceled. Pausing never cancels anything directly. The old timer only stops itself on its next tick, up to 100 ms later, when it sees the flags. If resume runs inside that window, the flags are already false again, so the old timer keeps ticking next to the new one. The same thing happens if resume is hit twice, because nothing refers back to the earlier timer. Both timers then write timeRemaining and the UI, and both can reach onFinish.

I'll make countDownTimer a field. The initial setup assigns it, and the resume handler cancels any existing instance before replacing it. That way one reference always names the single live timer. The alternative is to add more flag checks inside onTick, but that leaves the race window open, so I won't rely on it. The same pattern probably has to go into every sibling activity that copies this timer code. A test should pause, resume right away, and check that only one onFinish fires and that the countdown display moves at normal speed.